A few identifiers in the app are misspelled or misleading. In the appointments adapter, the private method that fetches the appointment list before rescheduling is spelled "Appontment". Similar slips appear elsewhere in the project, such as "Kay" for "Key" and "Gree" for "Green". These names should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In the appointments adapter, the reschedule click handler logs the appointment id. It then calls getAppontmentListFromServer with the salon, technician, services, cost, time, slots and appointment id. The address argument is passed as an empty string. The method is private to this adapter. When the network is available it goes on to the update flow, and otherwise it does nothing. The only problem is the typo in its name, which makes it hard to find by searching for "appointment". Fixing the spelling means changing the declaration and its caller in this file. Because the method is private, I probably don't need to look for outside callers, though I'll still grep to confirm.

I'm keeping the arguments and the empty address exactly as they are. The existing comment already notes the empty address, and changing it belongs in a separate fix. The other files in this cleanup follow the same rule and only rename things. No behaviour should change, so a compile and a quick tap on reschedule to check it still opens the update screen should be enough.